The model classes in this package mark their JSON field names with an annotation whose name, b_2 from o5, is unclear, and at least one class uses a different JsonKey annotation. Business and its sibling models should carry Gson's standard SerializedName instead, so the key-to-field mapping is plain to any reader and handled consistently by the JSON library. The JSON keys must stay the same.

Business maps each of its thirteen fields (id, user_id, name, logo, address, email, website, designation, facebook, twitter, instagram, whatsapp, youtube) to a JSON key through the b_2 annotation. Its meaning is unclear from the name, and whether Gson honours it at all still needs a look. Gson's own SerializedName is the annotation it reads for field naming, so I am switching to it rather than keeping or wrapping the unclear one. This is a swap of import and annotation only. Every key string stays exactly as it is, and the field types and the @Keep class annotation stay too. Unset fields keep their Java defaults of 0 or null as before.

The same swap has to go through every model that uses b_2 or JsonKey, including the various Data classes, User, BgItem, CategoryItem, PaymentSetting and the Razorpay Notes class. CategoryItem's comment about its unannotated isSelected flag should then name SerializedName. A test should parse a sample Business JSON with Gson and check that snake_case keys such as user_id land in userId and that every string field fills in.